The promo screen's presenter and its view disagree on command names. The presenter issues its own names, while the activity and the recorded view state use others, so the screen does not build or wire up. Presenter commands should reach the activity and replay correctly on reattach.

Today ActionsView declares showLoading as a one-shot command (OneExecutionStateStrategy). PromoScreenPresenter2ViewState, however, implements ActionsView with closeScreen, showTitle, selectItem, showMessage, showItems and showDetails, and calls closeScreen on the view. The presenter probably uses its own vocabulary instead: showLoading, showSubscriptionPrice, a remaining-seconds call, applyRemoteSettings and startPurchase. I rename the one-shot command to closeScreen and keep its strategy and its "not replayed" comment. I then give the presenter's names as default interface methods that forward to the canonical ones. Renaming every call site in the presenter is the other option, but forwarding keeps the presenter untouched. The view state still records only the canonical command.

Strategies follow the target. The seconds value lands in selectItem, which is AddToEndSingle and therefore replayed. startPurchase goes to showItems, which uses SkipStrategy, so a purchase issued with no view attached is lost. The view state is Java, so I still need to check that the Kotlin default methods are visible to it without extra overrides. Tests should pin that each presenter name records the matching command and that closeScreen is not replayed.